Tapping the audio item on the help content screen creates a new MediaPlayer whenever playback isn't running. Earlier instances are left unreleased, and the player lives on after the screen closes. Each tap should reuse one player, and it should be freed when the activity is destroyed.

In the click handler, the code builds a fresh MediaPlayer whenever `player` is null or `!player.isPlaying()`. It assigns it straight to the field, then sets the data source from `tv_audio.getTag()` and prepares it. After playback finishes, or while it is paused, every tap therefore discards the previous instance without calling release. That leaks native player resources. The activity also never releases the final player when it goes away. I'll change the guard to only `player == null`, so one prepared player is reused for the same tag. I'll also build it in a local and assign it to `player` only after `prepare()` succeeds. If setDataSource or prepare throws, the field stays null instead of holding a half-initialized player that later calls like getDuration would hit.

I'll also override `onDestroy` to release the player and null it before calling super. A test should check that repeated taps after playback ends don't create new players, that a failed prepare leaves `player` null, and that destroying the activity releases the player. It's probably worth checking whether the rest of the handler relies on the player being reset to the start after completion.